LoadFromDiskFunction depends on helpers that are local to the project or have unclear names. It takes its shared empty array from ProtoArrays.EMPTY_BYTES, uses a parser class spelled InnertubeResponseParser, and chains the network-fetch fallback by hand with a custom transforming future and a dispatch wrapper. Other request and adapter classes are being moved to the standard protobuf and Guava APIs, and this one is out of step with them. It should read as ordinary library usage and keep its behaviour the same.

Today, when the cached payload has size zero, the function hands out ProtoArrays.EMPTY_BYTES rather than allocating. Otherwise it copies the payload into a fresh array and parses it through InnertubeResponseParser.instance when a parser is registered, or merges it into the default response when none is. On the network path it builds a TransformingFuture over fetchFromNetwork and ReturnEmptyAfterClear. It then registers that future as a listener on fetchFromNetwork, using the executor as-is when it is MoreExecutors.directExecutor(), or wrapping it with FutureDispatch.execute otherwise. None of this is specific to this function. The protobuf runtime already has a shared empty array, Internal.EMPTY_BYTE_ARRAY, and MessageAdapter is switching its getBytes to that same constant. The parser type is spelled InnerTubeResponseParser elsewhere, so that spelling is probably the canonical one, but I still need to confirm the old class isn't used anywhere else.

The hand-rolled chaining is what Futures.transform(input, function, executor) already does. Guava handles the direct-executor case itself, so the explicit check against directExecutor and the FutureDispatch wrapper go away. I'm passing returnEmptyAfterClear::apply as the function. ReturnEmptyAfterClear is an AsyncFunction-style type, and I need to check that its apply returns a plain value and not a future. If it returns a future, transform would wrap a future inside a future, and I would need transformAsync instead. This is the main thing to verify before relying on the swap. The MoreExecutors import becomes unused and goes, and Internal is imported in its place.

Tests should pin down three things. A zero-size payload yields the shared empty array and not a new allocation. A non-empty payload still parses the same way as before. The network fallback completes with whatever ReturnEmptyAfterClear produces, both with a direct executor and with a separate executor, and a failure in fetchFromNetwork still propagates.